The signatures of `drawLabel` and `renderLayer` in `DefinitionLoader` no longer match the types their callers pass. The interaction-state parameter should take the tile type and the recorder parameter the object-slot type. That way callers compile and the methods accept what is handed to them.

Right now `drawLabel` takes an `InteractionState` as its second parameter, and `renderLayer` takes a `MouseRecorder` as its fifth. The callers and the code inside these methods probably work with `SceneTile` and `ObjectSlot` values instead. So the declared types are out of step with the rest of the project, and that likely breaks compilation or forces casts. The simplest fix is to retype the two parameters in place. I'll keep the parameter names `widgetInteractionState` and `mouseRecorder` and leave the bodies as they are. Renaming or adding adapter overloads would widen the change with nothing to show for it.

Before I trust this, I need to check that every member the bodies use on these parameters actually exists on `SceneTile` and `ObjectSlot`. `renderLayer` attaches the recorder to a `ScriptState` for the run, so that field's type also needs a look. No other file changes, which suggests the call sites already pass the new types. A test should pin that both methods compile against their real callers and still draw and render as before.